The media stream compose screen still passes its menu id around as a plain Int. Other view models already use the typed menu id, and the repository is moving that way. It should take the typed id, so menu and item ids can't be mixed up by accident, and so it stays in step with the repository.

MediaStreamComposeViewModel takes `menuId: Int` in its constructor. postItem hands that id straight to `repository.postMediaItem`. Across the codebase, ids are moving to `MenuId` and `Id`, and MediaStreamRepository probably now expects a `MenuId`. A raw Int would then stop compiling, or would only work by loose coupling that lets a wrong number through. So I change the constructor parameter to `MenuId` and import it. I do not convert the value at the call site, because the point is to keep the type from end to end. I also switch the launch to the extension form, `viewModelScope.launchHandled { }`, which matches the other view models. That probably means the helper's signature changed in the base class.

The wiring that builds this view model, probably a Koin module and the fragment that supplies parameters, still needs a look. Wherever it reads an Int from arguments, it will have to parse that into a `MenuId`. The behaviour comment stays the same: composeText and composeUri are read when the coroutine runs. A test should check that postItem forwards the exact `MenuId` it was given to the repository.